The cursor rectangle direction that `getCursorRectAt` computes comes out backwards. An offset that shares its line with a neighbouring character gets the paragraph direction, while empty text and isolated offsets get the bidi run direction. This misplaces the cursor in mixed-direction text. The two cases should be swapped.

Right now, when the text is non-empty and the offset shares a line with either neighbour, the function returns `getParagraphDirection(offset)`. The neighbour lookups are guarded so that offset 0 skips the left check and the text length skips the right check. In every other case it falls back to `getBidiRunDirection(offset)`, and that includes empty text. That is inverted. An offset with a neighbour on the same line sits inside a run, so the run's direction is what should decide where the caret goes. An offset with no neighbours has no run to consult, like empty text or an offset alone on its line, so the paragraph direction is the only meaningful answer.

I am keeping the condition and its bounds exactly as they are and swapping the two returns. I am also updating the comments, which describe the current behaviour and would otherwise mislead. Tests should pin three cases: an RTL run inside LTR text gets the run direction, empty text gets the paragraph direction, and offsets at 0 and at the text length behave consistently.